When the notification receiver delivers due reminders it may stop early. For example, it posts ten at a time. Even so, every reminder due so far is recorded as delivered. The ones it never got to are silently lost and never appear. This is easy to hit, because many reminders often share one time, such as several assignments due the same day. What is wanted: whatever the receiver did not take stays due and arrives with the next alarm, and nothing that was delivered is shown twice. The device-local record of delivered reminders should still stay out of backups.

Today enumerateDue walks pending() in time order. It stops at the first reminder that is not yet due, or when sink.deliver returns false. If markDelivered is set, it then writes now into LAST_KEY no matter where the loop stopped. pending() keeps only reminders with time strictly after the later of that stored time and an hour ago. So any due reminder after the point where the sink stopped can never pass the filter again. From the comment I mean to write, a false return means the sink took this reminder but wants no more. The receiver probably uses it to cap how many it posts per alarm.

The obvious fix is to store the stopping reminder's time instead of now. But ties break it. Eleven assignments due tomorrow all get the same reminder time. A strict "time > after" would drop the rest of the tie. A "time >= after" would re-post the ones already shown. So I need a second key: the stopping reminder's rep, kept in a new setting next to LAST_KEY. pending() then admits a reminder if its time is later, or if its time equals the watermark and its rep sorts after the stored rep. For that to be consistent, the sort has to order by time and then by rep. I assume rep is unique and stable per reminder; that still needs a look. Keeping a full set of delivered reps would also work, but it grows and needs pruning; a single (time, rep) watermark is enough.

Edge cases. When the sink takes everything, the rep setting is cleared and the time becomes now, which matches today's behaviour. The rep only matters when the watermark is the stored time itself. If the grace window has moved past it, the stored rep is ignored, so nothing older than an hour comes back. Reminders not yet due still end the loop without moving the watermark past them. Backup's isDeviceKey has to treat the new setting as device state like LAST_KEY. Otherwise a restore on another device would carry a stale tie-breaker.

The test should create eleven assignments due tomorrow, all reminded at the same moment a minute ago. It should run the receiver once and expect ten notifications, then run it again and expect eleven, with no duplicates. Tapping the first notification should still open its assignment.